When the code that waits on an already-finished future finds the future is not actually done, it throws an IllegalStateException. That message should name the offending future, but the "%s" placeholder does not seem to be filled in. The message should show the future, to aid debugging.

In TaskRunnable, before waiting uninterruptibly on a future, the code checks future.isDone() and throws IllegalStateException if it is false. The message is built with MessageFormatter.format("Future was expected to be done: %s", future). MessageFormatter probably expects a different placeholder style than "%s", so the future is likely never substituted and the message ends up less useful than intended. Rewriting the template for MessageFormatter would work, but Guava's Strings.lenientFormat already substitutes "%s". It is also tolerant: a null argument or a toString() that throws still yields a message instead of a second exception while the error is being built.

I need to import com.google.common.base.Strings and check whether MessageFormatter is still used elsewhere in the file, so an unused import does not stay behind. A test should hand this path a future that is not yet complete and assert that the exception message contains the future's toString() rather than a literal "%s".